In MainActivity, openRecordings names its boolean parameter isPlaylist, yet the value is sent as the "history" extra, and the doc comment says only the toolbar history option passes true. The misleading name invites wrong calls. It should read as the history flag it is.

Right now openRecordings takes a title, a subgroupId and a boolean named isPlaylist. It builds an Intent for RecordingsActivity with "title", "item_id", and "history" set to that boolean, then starts it. The doc comment already admits the mismatch by saying isPlaylist goes under the "history" key and that only the toolbar history option passes true. So the name describes something the value doesn't mean. Callers probably pass false for ordinary subgroups and true only from history, and a reader could easily take that for a playlist switch.

I'll rename the parameter to fromHistory and update the comment and the putExtra call to match. Behavior stays identical: the key stays "history" and the value is the same boolean. Renaming the extra key instead would mean touching RecordingsActivity's reader too, which is more risk for no gain. Java parameter names don't affect call sites, so callers need no edits, though I'll still glance at them to confirm true really comes only from the toolbar history path. No test needs to change.